When a file read fails in ReadFileTask, the error is printed and then swallowed. In the failure path, the response still reports "result" as true, so callers believe the read succeeded. Read failures should reach the caller, and failed reads should report a false result.

The read logic sits inside an inner try that catches Exception, calls printStackTrace, and closes fileInputStream in the finally block. Around it is an outer try that also catches and prints. The exception never leaves the method, so whatever calls it keeps going as if the file were read. Further down, the branch commented "failed" puts e.getMessage() into file_data and sets "result" to true. That is plainly wrong and should be false.

I'll have the inner catch rethrow the failure as a RuntimeException that keeps the message and cause, and the finally still closes the stream. The outer catch would otherwise absorb that rethrow. So it should pass RuntimeExceptions through unchanged and keep printing anything else, such as an IOException thrown by close(). The alternative is adding a checked throws clause, but that would probably ripple into every caller and into the HttpRequestTask contract, so an unchecked exception is less disruptive.

Callers of this read path still need a look to check that a thrown exception ends up in the failure branch. Tests should cover two things. A missing or unreadable file should make the exception propagate with its original message. A caught failure should produce result false alongside the type and the error message.